When a merchant edits a staff member and saves without picking a new head picture, the existing picture should be kept and still display afterwards. Uploaded pictures are now referred to by flat names, so every stored picture reference, seeded ones included, must use the same shape.

In this money test, seeded data still points at files with a folder prefix: the paid withdrawal's `certificate` list holds "seed/slip18.png" and the staff helper sets `staffPic` to "seed/staff18.png". The staff tests now expect an upload to produce a name like eight digits, a dash, 32 hex characters and ".jpg", not something under "image/". So the stored names are probably meant to be single segments with no slash. A seeded name with a slash likely no longer resolves or builds the right picture address once names are handled that way.

I could special-case the "seed/" prefix in the fake server, but that keeps two naming schemes alive. Renaming the seeds to "seed-slip18.png" and "seed-staff18.png" is simpler and matches the base class's shop seeds and the staff test's applicant seeds. The withdrawal-records check of three rows must still pass. Whether any other helper still seeds slash names needs a look.